Every pooltoy renderer, including the blue lizard one, hard-codes 1.3 as its base scale inside the spring squash-and-stretch call. Changing a pooltoy's size means finding and editing that literal in each renderer. Each pooltoy's base size should be defined once, per entity, and the renderer should follow it.

Right now the blue lizard renderer's scale method multiplies the simulated vertical spring by -0.125. It then calls the pose stack's scale with 1.3 minus the spring on x and z and 1.3 plus the spring on y. The same 1.3 literal is repeated in the bagel, white fox, prototype, Borealis, border collie, Avali and other pooltoy renderers. Nothing ties it to the entity, so a size tweak means hunting down every copy. I want the base value to live on the pooltoy class, AddonPooltoyBlueLizard, as a SCALE constant and have the renderer read it. The other renderers get the same treatment against their own entity classes. That gives each pooltoy its own size knob rather than one shared constant.

The spring math and the -0.125 factor stay as they are. Only the base changes. Each entity class needs its constant set to 1.3F so rendering stays identical. I should check whether any hitbox or dimension code also uses 1.3, since it could probably read the same constant. A test should confirm that a zero spring gives a uniform SCALE on all axes and that a 0.4 spring still gives 1.35, 1.25, 1.35.